On the lease contract download screen, if a download is cancelled partway (for example by leaving the screen), the partial file stays on disk with the expected name. The next time the screen opens, it treats that file as complete and just shows its size, so the user is stuck with a broken contract. Separately, when the server reports no content length, the progress update crashes. Partial files should be fetched again, and an unknown length should not crash.

Right now, once the contract's download info comes back, the code builds a File from parentPath and fileName and calls download() only when that file does not exist. Otherwise it shows FileUtil.FormetFileSize(file.length()). File existence can't distinguish a finished file from one a cancelled task left half-written. okdownload already tracks task state, so I'll also call download() when StatusUtil.getStatus(url, parentPath, fileName) reports IDLE. An existing file whose task is IDLE probably has unfinished breakpoint info, and download() should resume or restart it. COMPLETED keeps the current show-size path. I'd rather do this than delete files or compare lengths myself, because I don't know the expected length before the request. I still need to check that COMPLETED is what okdownload reports for a fully written file.

In the progress callback, the code divides currentOffset by totalLength cast to float. When totalLength is 0, that gives NaN or infinity, and new BigDecimal throws. A chunked response can report 0 or less, so I'll return early when totalLength <= 0 and leave the percentage text and bar as they are. Tests should cover three cases. A partial file from a cancelled task triggers a fresh download. A completed file only displays its size. A progress call with totalLength 0 does not throw and leaves the displayed percentage unchanged.